The runnable that delivers link-resolve results to the link screen and runs link exports in the background is very hard to read. Its local variable names say nothing about their role or are misleading: the activity is "lA", the resolved media is "presentedQuery", the export directory is "ppnName", the byte total is "sentBytes", the notification manager is "versionManager". Visibility is set with bare 8 and 0, and comments have to explain them. I want this code readable and safe to maintain, with behavior kept exactly as it is: same UI updates, same export steps, same error messages, same cleanup.

Right now case 6 of SwitchTask.run takes the activity, the query string and a result object. It drops the result if the activity is destroyed or lastQuery no longer matches the query. Otherwise it clears lastQuery, hides the resolving view, and on success fills in the title, the meta line (site, then an optional duration, then an optional no-video note) and the export button label, and shows the result view. It also shows an error when ResultHelper.exceptionOrNull returns a throwable. Case 7 sets up a cache "export" directory, downloads each stream into a part file, muxes when video and audio are both present, transcodes, saves to the gallery, and publishes state and notifications. On failure it builds an error message by precedence.

The logic is fine. The trouble is naming. Variables like "queryCode" hold the site/meta string, "queryValues" is reused first for the title and later for the duration text, "outer" is the service, "request" is the MediaStreams, "versionName" is the export title, "result1" is the saved Uri, "linkId"/"exportId" are the failed phase and state, and "sequence" is the joined file. A reader has to trace every assignment to learn what each holds. That is where bugs slip in when someone edits the formatting or the error path.

My plan is a pure rename that follows the data: activity, resolving, outcome, media, meta, titleView, metaView, exportButton, resultView, message in case 6, and service, title, mediaStreams, cacheDir, exportDir, totalBytes, joined, savedUri, notifications, errorText, failedPhase, failedState in case 7. I'll swap the literal 8 and 0 for View.GONE and View.VISIBLE, which have the same values. Then the comment about the numbers can go, and the hide comment only needs to say it applies to both success and failure. I'll keep the single "text" variable reused for title and then duration instead of splitting it. Splitting is tempting, but the title is set on the view before the reuse, so it would be a structural change for little gain. A renamed reuse stays faithful and clearer. Extracting helpers for duration formatting or error text is also an option, but that widens the change beyond readability.

Scoping needs care. In case 7 the first loop already declares "stream", and I want the download loop variable to be "stream" too. That is legal only because the first for-loop's variable is out of scope by then. "notifications" appears in both the try block and the catch block, and these are separate scopes, so that is fine. In the catch, "message" is declared inside the PlainException branch, and "errorText" must still be definitely assigned on every path before Intrinsics.checkNotNull.

I must not touch the ordering that matters. The success path still deletes exportDir and posts ExportRunnable with 0. The failure path's finally still deletes the directory and posts 1, then returns. totalBytes is still clamped with coerceAtLeast to 1. The duration cast still truncates. Nothing outside this file should need to change for the rename. The fields read on LinkActivity, LinkExportService, ResolvedMedia and MediaStreams stay the same. Whether the other files changing alongside this one depend on anything here still needs a look.

Tests should pin down behavior, not names. For case 6: a stale or destroyed activity is ignored; an empty title falls back to the site; 3725 seconds shows as "1:02:05" and 125 as "2:05"; the no-video note is appended; the button label depends on video or progressive being present; a failure with a null message uses link_resolve_failed. For case 7: the error-text precedence, that the directory is removed on both paths, and that exactly one ExportRunnable is posted with the right code.